When exporting Vizml source for the main and aux graphboards, any failure is silently discarded: the user gets no message and nothing is logged. If the main export fails, the aux graphboard is never exported. Failures should be logged and reported to the user, and a failed main export should not prevent the aux export.

Today the action sets the save dialog title, calls writeFile for the main graphboard, changes the title, then calls writeFile for the aux graphboard, all inside one try whose catch block is empty. The finally restores the old FileChooser.saveDialogTitleText. So an exception from either call vanishes, and one from the main export skips the aux export entirely, which the comment above the block even admits. I want each export to fail on its own and to be visible when it does.

I wrap the main writeFile in its own try so a failure there is reported and execution moves on to the aux title and export. The outer catch stays for the aux export and reports too. Both paths go through one small private helper that logs with Log.warning and shows a JOptionPane error dialog using e.toString() and the OptionPane.titleText string. That keeps the two reports identical without duplicating code. The finally block stays, so the title is still restored after any failure. I also update the comment to describe the new behaviour. Log and JOptionPane probably need imports, which I should check. A test should cover a failing main export: an error is shown, the aux export still runs, and the title is restored.